The home-page tests wipe the logged-in user and location in their setup by reaching straight into the app's user helper, instead of relying on the driver's fresh start. The nearby hospitals-and-doctors test must still check the distance-sorted hospital list after that reset is gone.

Right now `server()` in HomeJobsTest starts the driver and then calls `UserHelper.getInstance().update(null)` to make every test look like a fresh install with nobody logged in and nothing located. QuickAndMyJobsTest does the same kind of reset with `loginOut()`. Both tests depend on the app's internal user singleton rather than on what a real user would see. I want `server()` to do nothing beyond `AppDriver.startServer()`, and I'll drop the now-unused import.

The risky test is j12. After tapping "附近", the first list is fetched at start-up, probably before the location is known, so the names and the "<1240m"-style distances may not match. A user would refresh by opening the category selector, so the test should tap `tv_select` and pick "医院". That reloads the list once the location exists. It should then assert the three hospitals in distance order with their distance strings. Other tests that assumed a logged-out state still need a look.